The video player view has no test coverage for playing a local file end to end or for showing an error when the file is missing. We want such tests, and they should reuse the small synthetic MP4 fixture already used by the media player tests instead of duplicating it.

Right now ExoMediaPlayerTest builds its 3-second, 320x240 MP4 header in a private instance method, mp4(), which relies on the test's own context field. Nothing outside that class can reach it. I want a Robolectric test for VideoPlayerView that plays the same file. It should check the 3000 ms duration, pause and resume, and completion. Copying the byte-building code would make two fixtures that can drift apart, so I'd rather share the existing one.

The simplest way is to make mp4 public and static and have it take the Context explicitly. The new test can then pass its Activity, and the existing test passes its own context. The only call site here that needs updating is playsALocalFileToTheEnd. Its behaviour should stay the same, since it still writes the file through the context it is given. The view test should pin down the prepared and completed events, the position after a one-second idle, that the position holds while paused, and the error dialog message for a missing file.